Across the activities, view lookups and parcelable reads still carry explicit casts, such as casting to Button around findViewById and to Tag around getParcelableExtra. Modern compile SDKs infer these types generically, so the casts are redundant noise that lint flags. Clean them up in this configuration activity and its siblings so the code reads simply and lint stays quiet, with no change in behavior.

In this configuration activity, onCreate reads the tag with "(Tag) getIntent().getParcelableExtra(...)". The guide, config-tag, reset-tag, read-tag and get-pro-version buttons are each fetched with "(Button) findViewById(...)". The new-intent handling does the same cast on NfcAdapter.EXTRA_TAG. Since findViewById is declared generic as <T extends View> T, and getParcelableExtra is generic too, the compiler infers the target type from the assignment. The casts are redundant. I could keep them for readability, but they only add clutter and warnings. Dropping them is the smallest change. I'll apply the same cleanup to the sibling activities (NoNfcDeviceActivity, NoDataConnectionActivity, ServiceAlreadyStartedActivity, SelectOperationsActivity, PopupActivity, VideoActivity), plus a few needless locals-before-return in NfcUtil.

Behavior stays the same. The inferred generic still does an unchecked cast at the assignment, so a wrong view type still fails with ClassCastException, just at the same point. A missing id or extra still yields null, as before. The layout comment about ids needing to exist stays valid. The key dependency is that compileSdk is high enough for the generic signatures, which probably holds, but I'll check the build config. There is no new logic to pin down in a test. A build plus a quick smoke run of each screen and a tag read is enough.